Players who installed an earlier build have their saved accounts in the old shared-preferences list. The current build keeps accounts in a file-based store, and nothing checks that an upgraded install carries those old accounts over. On the first start after upgrading, the old accounts should move into the file store and be cleared from the old location. The player should then be logged in automatically with that account's token rather than being asked to log in again. This needs a test to guard it.

The SDK now reads saved accounts through FileUserInfoManager, which is backed by a gm_users.json file in the app's files directory. Older installs kept the account list as JSON under the "gm_user_list" preference key, and "gm_account_copy_new" is probably the flag the migration uses. I need to confirm how that flag gates the migration in the init path before I lean on it. The risk is an upgrade where the file is missing: if migration silently fails, the player loses their login. The existing InitTest covers start-up and shutdown state, but nothing covers this upgrade path.

I don't want to hand-build a User and guess at its fields. I start the app once so a real user lands in the file store and read it back with getLastUser. Then I delete the json file and put that same user into the old preference key with Gson, setting the flag as well. After ShadowLog.clear and app.restart, this reproduces an upgraded device with only legacy data.

The test should pin down three outcomes. First, "gm_user_list" is emptied to "". It must not stay as it was, or the migration could run again. Second, the file store's last user has the same uid. Third, the "LoginManager" log contains "doTokenLogin", which shows the migrated account's token drives login instead of a fresh login prompt. The two-step wait mirrors the neighbouring tests' pacing. Deleting the file must succeed, and I assert that so a wrong path fails loudly.